The packed-strategy model no longer builds against the surrounding service code. The route-key type now exposes its wire name as `value`, and callers elsewhere already use it that way. The digest helpers are reached as plain functions rather than as `StringBuilder` extensions. The input-mode lookup is reached through its companion. This file still uses the old forms. It needs to compile again and stay consistent with its neighbours. The content digest, the validation messages and the route construction must behave exactly as before, because stored digests and logged error texts depend on them.

Today `computeContentDigest` appends the strategy fields except `strategyVersion`, and every contract, Lua, route, artifact and runtime field, to a `StringBuilder` through a `digestField` extension call, then hashes the result with `sha256Hex`. Routes are iterated after sorting by `routeKey.wireName`, and that same name goes into every field key. In route validation, `wireName` also appears in each `checkNotNull` and `check` message. `DetectionInputMode.fromWireValue` is called directly, and `PackedModelRoute` is built with named arguments.

The cause is drift in the neighbouring code. The bundled provider now reads `routeKey.value` where it used to read `routeName`, so the route key's string form is probably exposed only as `value`. `DetectionInputMode.fromWireValue` has become a static method on its companion. Other call sites in the same package now go through `Companion` or `INSTANCE`. The `digestField` and `sha256Hex` helpers need to be called the same way: as plain functions that take the builder as the first argument, imported by name through `PackedInferenceStrategyKt`. That name is unclear, but it is how the imports have to read. `PackedModelRoute` now gets positional arguments in the order `routeKey`, `packageInfo`, `spec`, `contract`. I keep that order identical to the old named arguments.

I could add a `wireName` alias on the route key instead of touching every use. That would leave two names for one thing while other files have already moved to `value`. Updating the call sites keeps one spelling across the package, so I follow the provider's lead. Keeping `digestField` as an extension is not an option either, because the helpers are now reached as free functions.

The main risk is the digest. It is a persisted identity, so sorting and naming must produce the same string as before. That holds only if `value` returns the same text `wireName` did. I expect it does, since both the provider's asset paths and the digest use it as the wire key, but I still need to confirm it in the route-key type. If the two differ for any route, routes would sort in a different order and every route field key would change. Stored strategies would then appear changed. Everything else stays as it is: the field order, the `ifBlankOrNull` fallback for Lua checksums, the empty string for a null `useGpu` or `threads`, and the artifact and runtime sort orders. The validation messages likewise keep the same wording with `value` in place of `wireName`. Anything that matches on those texts is unaffected, provided the two strings are equal.

Beyond this file, the other call sites on the planner, the `AggregateSnapshot` equality, `DetectionModelSpec.fromNetwork` and the bundled provider are moving in step. Any remaining reference to `wireName` or `routeName` on the route key elsewhere still needs a look. So does any other caller of the old extension form of `digestField`.

A test should build a strategy with several routes given in a shuffled map order. It should assert that the content digest equals a known-good value captured before this work, which pins both stability and order independence. Each validation failure should also be checked for its exact message: a missing route, a missing `model_spec`, a width or height mismatch, a fallback shape mismatch, and a wrong `input_mode`. The messages should contain the same route name as before. A last check should confirm that a built `PackedModelRoute` carries the package, spec and contract in the right fields.